The contact form code decides between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. It does this in three places. That magic number makes the intent harder to read, and it is easy to get wrong in later edits. The version checks should say which platform release they mean. The form's runtime behavior on old and new devices should stay exactly as it is.

In ContactFormFragment, three views get form_item_background as their background: the first EditText et, the second one et2, and fieldView. For each, the code checks whether Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. The comment above the first check already explains that setBackground only exists from API 16. The literal 16 still repeats that fact without naming it. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level and has the value 16. Comparing SDK_INT against it with the same strict less-than keeps the branch identical on every device. So I am only improving readability here, not changing behavior.

I'm keeping the two-branch structure rather than switching everything to one call, because the old path still matters on pre-16 devices. I'm also leaving the drawable lookup as it is. All three sites need the same replacement so they stay consistent. In the same pass, I'm replacing the bare zeros passed to menu.add in ContactFragment with Menu.NONE, which is the same kind of cleanup. There is no new logic for a test to pin down. At most, a check on a device below JELLY_BEAN and one at or above it should show the background applied on both paths.